When the consult-time screen is recreated, for example on rotation, the new instance no longer receives the day it was opened for. It needs that day to rebuild its list. A later, separately opened screen must still not get a stale day.

Right now, after ConsultTimeActivity builds its times list and sets the ConsultTimeAdapter on rvAvailability, it calls removeStickyEvent on the ConsultData it just received. That keeps a later screen from picking up the same day. The cost is that a recreated instance, after rotation or a similar configuration change, registers again and finds no sticky event, so it has nothing to show.

I'll move the removal into onDestroy, after unregister, and guard it with isFinishing(). Removal then only happens when the screen is really done, and a recreation keeps the event available. Because I'm no longer holding the received instance there, I'll remove by type with ConsultData.class. That also drops a newer ConsultData posted meanwhile. That is probably acceptable, but it needs a look if anything posts one while this screen is alive. DoctorDetailActivity gets the same treatment with Doctor. A test should check two things: a recreated screen still shows the day, and a fresh screen opened after finishing does not get it.